In the timeline, a non-Journal activity item sometimes shows its description in italics. Items get reused while scrolling, so one that once showed a Journal entry keeps the italic face. Non-Journal descriptions should always use the normal font from the layout, and only Journal entries should be italic.

Right now `setActivity` sets `binding.activityDesc.typeface` only when `activity.type` is `ActivityType.Journal`, loading `R.font.effra_italic` through `ResourcesCompat.getFont`. No branch ever resets it. A `TimelineActivityItem` probably gets rebound to different activities as the list recycles, so after one Journal bind the italic face stays for every later activity. The fix is to handle the else case as well. I don't want to hardcode a regular font resource, because that could drift from whatever the layout sets. Instead I capture the face once, as a property initialized from `binding.activityDesc.typeface`, so it holds the layout's face before any bind changes it.

That property has to be declared after `binding` is initialized, or it reads an uninitialized binding. The declaration order in the class needs checking. A test should bind a Journal activity and then a non-Journal one to the same view, and assert the description's typeface equals the original.